When the caller opens the album picture picker already holding some pictures, it passes how many it has along with the overall maximum. The picker should enforce that maximum on the caller's pictures and the ones picked here together, showing the "最多可以选择 N 张图片" toast once a pick would go over. Today the caller's count does not reliably hold in that check, so users can probably end up with more pictures than allowed.

The screen reads MaxNum, where -1 means no cap, and seeds selectNum from SelectNum. In initPictureGallery the tap handler blocks a pick when selectNum plus pictureAdapter.meetMax(position) exceeds MAX_NUM. This check runs before the position-0 camera branch, so the camera is blocked as well. The trouble is that selectNum does two jobs: it starts as the caller's count and probably also tracks what this screen selects. If anything later resets or recomputes it from the adapter's selection, the caller's pictures drop out of the limit. I still need to check every write to selectNum to confirm that.

I'll keep the caller's count in its own field, preSelectNum, read once from SelectNum. selectNum then counts only this screen's picks, and the check adds both. Keeping them apart means nothing that touches selectNum can erase the caller's share. I also need to check whether a count handed back to the caller should include preSelectNum. A Robolectric test with a fake media store of two pictures should open the screen with a MaxNum and SelectNum that leave room for fewer picks than are offered, and assert that the extra pick is refused.